The hotel order tab screen can crash when it opens. A sticky tab-selection event is already waiting, and it gets delivered the moment the screen registers for events, before its tab bar and pager exist. The pending selection should be skipped safely rather than crashing the screen.

updateStateSelect is a sticky subscriber on the main thread. Registration happens in onCreate, and the tab bar and view pager are bound later. Because the bean is sticky, EventBus hands over the last posted HotelUpdateOrderStateSelectBean as soon as the fragment registers. At that point tabData and viewpager are still null, so setCurrentTab or setCurrentItem throws a null pointer. A position of -1 is meant to select index 2, and other positions presumably select their own page.

The simplest fix is to return early while tabData or viewpager is null, and to update the doc comment to say so. An alternative is moving registration to after view binding, but that changes the lifecycle in code I haven't fully checked, so I'm leaving it alone. One consequence is that a sticky selection arriving before binding is lost rather than applied later. I should check whether anything re-reads the sticky event once the views exist. A test should post a sticky bean before the fragment is created and confirm nothing crashes. It should also confirm that a later post, with views bound, still switches both the tab and the pager, including the -1 case going to index 2.